The launch screen no longer builds against the current ad and routing APIs. The splash ad is now handed to AdManager through its `splashAd` property. `Router.route` takes the label as `group` rather than `source`. An ad carries its id under `unit` and its link as `deeplink`, and the ad request may produce no ad at all. The launch screen must follow these APIs so the app builds and still shows the splash ad when one arrives in time. Its logger, home navigation and ad wait limit should also be reachable from elsewhere in the module, mainly so tests can drive them.

Today `LaunchActivity` keeps `adDeferred` as a `Deferred<CustomAd>`. After awaiting it, the code logs `adId` and `link`, then calls `gotoHomeScreen(ad, true)`, which hands the ad over through `AdManager.setSplashAd`. The consent path calls `Router.route(this, intent, source = "direct")`. All of these match API shapes that, as I read it, the ad and routing code no longer has. Those files probably changed in the same sweep that renamed the SDK config setters and made the migration collectors nullable. I still need to confirm the new `CustomAd` shape (`unit`, `deeplink`) and the `Router.route` signature before relying on them.

The fix is to follow the new names rather than add adapters. The splash handoff becomes an assignment to `AdManager.splashAd`, and the routing label is passed as `group = "direct"`. `adDeferred` becomes `Deferred<CustomAd?>`, since a missing ad is now a normal result. The await block already ends in `?.let`, so a null ad simply skips `gotoHomeScreen(ad, true)`. What happens on that path afterwards depends on code further down that I should reread. Inside `apply` the receiver is now nullable, so the log line needs safe calls (`this?.unit?.id`, `this?.deeplink`). Those print "null" instead of throwing. I widen `logger`, `gotoHomeScreen` and `maxDelayTime` from private to internal. That is lighter than a separate test seam and keeps them out of the public API. The positive-code check after routing and the auto-test versus normal wait limits stay as they are.

A test should cover four things. First, a non-null ad leads to `gotoHomeScreen` with `displaySplash` true and sets `AdManager.splashAd`. Second, a null ad does not call it with a splash. Third, routing is invoked with group "direct". Fourth, `maxDelayTime` is 10 000 ms under `AppConfig.FOR_AUTO_TEST` and 3 000 ms otherwise.